The collage rendering coroutines depend on a UI helper class for basic result-checking and rounding, and they refer to coroutine types in non-standard packages rather than the real Kotlin and kotlinx ones. The low-level imaging code also reaches back into the collage app code to build whole collages, which couples the layers. Collage rendering should rely only on standard library types, with each layer depending in one direction only.

Today `CollageRenderJob.invokeSuspend` calls `ComposeUtils.throwOnFailure` on the resumed value. It computes the second grid dimension with `ComposeUtils.roundToInt`. It casts `this.scope` to a `CoroutineScope` imported from `concurrency`, and `Continuation` comes from `continuations`. The job is launched through `withContext(Dispatchers.IO, …)`, so the scope it receives is probably a `kotlinx.coroutines.CoroutineScope`, and the cast to a differently packaged type looks fragile. I will switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and call `kotlin.ResultKt.throwOnFailure` and `kotlin.math.MathKt.roundToInt` directly. That drops the dependency on a Compose UI utility from a background imaging job. The sibling loaders and `BitmapTransformJob` get the same treatment, as does the flow collector's imports. The `build` entry point moves out of `imaging.CollageBuilder` into the collage package, so imaging keeps only tile scaling, placement and size matching.

One edge case is the stdlib `roundToInt`, which throws on NaN. That matters if `this.$ratio` can be zero or not finite. I still need to check whether the old helper behaved the same way. Because the result is clamped to at least 1, any finite small value is fine. Callers of the old `build` must be repointed. A test should pin down three things: an empty URI list still returns null, a ratio-derived size rounds and clamps to at least 1, and an empty frame list returns before any decoding.